The place-search tests check that a search lists matching places, but nothing checks what happens when the user taps a listed place's detail icon. The user should land on the place's detail screen, showing that place's name and address. Without a test, a break in that path could go unnoticed.

In PlaceSearchTest, a search for "加油站" starts SearchList, and the ListView R.id.poilist holds the results. The existing tests only check the names in that list. Each row probably has a detail icon, R.id.iv_detail, that opens PoiDetail with the chosen place. I want to pin down that whole path. The test builds the first row through the adapter's getView, because Robolectric may not lay the rows out. It clicks iv_detail and checks that the next started activity is PoiDetail. It then builds PoiDetail from that same intent and reads tv_name and tv_address.

The test expects "西单加油站" and "西长安街1号", so the first row must carry the full place, address included. The stub answer the search helpers return probably already contains that address. I still need to check this and add it if it is missing. I reuse searchFor and awaitStart rather than launching SearchList by hand, so the test follows the same path a user does. The test needs TextView imported. Row 0 is the edge case. Checking the address as well as the name shows the whole place is passed to PoiDetail, not just a label.